The applications selector screen is unusable: opening it crashes as soon as its view is built, and coming back to it crashes in onResume. The grid of installed applications never fills. Opening the selector should show the screen's title and the filter's hint text, and list the provider's applications sorted by title. Changing the filter or asking for a refresh should query the provider again. When the screen resumes in search mode, the search field should take focus. Without this, no screen built on the shared selector can be used to pick an application.

Right now the view-creation path of SharedApplicationsSelectorFragment adds the additional panel to filterPanel and then hits `throw null`, so it never returns a view. onResume reads shouldSelectSearch, calls getHintText() and discards the result, then throws as well. The loading side is tied to DataLoaderCallbacks, with createLoader, onLoaded and onReset. Nothing in the fragment starts a load, so even with the throws gone the grid would stay empty.

First I finish view creation. After adding the panel, the title view viewBinding.m gets getSelectorTitle(), searchEditText gets getHintText(), and the method returns view. Next I move the fragment onto the androidx loader through the new LoadCallbacks interface. That interface extends LoaderManager.LoaderCallbacks<Cursor>, and its default methods forward to the forms the fragment writes: onCreateLoader(), onLoadFinished(DataLoader, Object) and onLoaderReset(DataLoader). The three fragment methods get renamed to those names. The imports move to the loader, loading and common packages.

In onResume I set the hint again and call LoaderManager.getInstance(this).initLoader with BookmarkFragmentHelper.LOADER_ID. If shouldSelectSearch is true, I request focus on searchEditText. My understanding is that onPause drops the loader, and that still needs a check. I use initLoader and not restartLoader here on purpose. The filter and refresh observers in SelectorObserver already restart the query once the fragment is STARTED. If one of them has already created the loader, initLoader keeps that query instead of throwing it away and running the same query twice. The observers skip restarting before STARTED, so onResume is what makes sure at least one load runs. One edge case remains: the search-mode observer may also request focus. Asking twice is harmless.

Other code has to line up with this. The observers, the helper and any other fragments that used DataLoaderCallbacks need to use the new callback names. DataLoader and QueryLoader probably need to be androidx Loader<Cursor> subclasses, because the default methods cast to DataLoader. A Robolectric test should install two launcher apps and open a concrete subclass. It should then wait for the adapter to hold both and check the order is "Atlas;Notes;". It should also check that the GridView's adapter count is 2, the title text reads "Applications" and the hint is "Filter". A second test should confirm that changing the filter queries the provider again.